SessionManager exposes its hourly engagement-recording task as a field named `d`, and callers reschedule it through an equally opaque `a()`. Code that resets the engagement timer is hard to read and easy to misuse. The field and the reschedule call should carry names that say what they do.

Today SessionManager builds a ScheduledRunnable with a 3600000L delay. When it fires, it calls engagementTimer.recordEngagement(false, false, SystemClock.elapsedRealtime()). The runnable is stored in a public field `d` and also handed to engagementTimer.pendingTask. After recording, EngagementTracker casts pendingTask and calls `a()`. DispatchRunnable2 reaches in with owner.A().d.a(). Neither name says that this is the engagement task being rescheduled. I rename the field to engagementTask and the method to scheduleNext. That is a rename only: the delay, the lambda and the pendingTask wiring stay as they are.

Because the field is public, every reference has to move with it, at least the one in DispatchRunnable2. ScheduledRunnable's method and every other caller of `a()` need updating, and I still need to search the project for any I haven't found. While in DispatchRunnable2 I also point the config lookup at the renamed `overrides` field. There is no behaviour change to test. The build compiling, plus the existing engagement-event tests, should confirm that rescheduling still happens after recordEngagement.